Some callers expect a dialog helper that builds a simple dialog with its title, text and button label taken from string resources, and one that dismisses a dialog, under short, plain names. These entry points do not exist today, so those callers cannot compile. Provide them, behaving exactly like the existing helpers.

DialogHelper already has createSimpleDialogRes(Activity, int titleRes, int textRes, int buttonTextRes). It starts with a null check on the activity and builds a dialog from three string resource ids. It also has dismissDialogSafely(Activity, Dialog). Other code probably calls shorter names, createDialog and dismissDialog, with the same parameters, and those methods are missing. I could rename the existing methods, but that would break every current caller. Duplicating their bodies would let the two copies drift apart. So I add thin static wrappers that delegate, and the javadoc on each says it is the same as the original.

createDialog keeps the public static final signature and the Dialog return type of createSimpleDialogRes. dismissDialog keeps void. The null-activity handling then stays identical because it is simply inherited. A test should check that each wrapper gives the same result as its original, including when the activity is null. The call sites in the other files still need a look to confirm that they match these signatures.